When a track is played from its locally cached copy, the service may still treat it as streaming, because the streaming flag is not set on that path and can carry over from an earlier track. Cached playback should count as local, and the cache lookup should run once per track.

In the data-source setup, assets are read through an AssetFileDescriptor. Otherwise the code asks getCachedFile(item) whether a local copy exists and, if so, calls it a second time to get the path. Only the final branch assigns streaming, from item.hasRemoteUri(). So a cached track never touches the flag and inherits whatever value it had before. I still need to check whether streaming is reset earlier in this method. If it is not, a cached track played after a remote one is probably handled as a stream by whatever reads that flag.

I will fold the cached and uri cases into one branch. It looks up the cache once, keeps the result in a local, and sets streaming to true only when there is no cached file and the item has a remote uri. The data source is the cached path if there is one, otherwise item.uri. This avoids a repeated, possibly costly lookup and sets the flag on every non-asset path. The asset branch stays as it is. A test should play a remote track, then a cached copy of a remote track, and check that streaming is false for the second. It should also check that an uncached remote item still streams.